The month grid of the period calendar draws each day cell against a day type with unclear, meaningless field names, so it is hard to tell which value is the year, the month, the day, the scheme tag or the "today" flag. The calendar library already provides a proper day type, `com.haibin.calendarview.Calendar`, with readable fields. The month cells should be written against that type, matching the week row and the log screen. Nothing visible may change: the same icons, colours, date keys, selection limits and symptom markers must appear on the same days.

Right now every drawing override in the month view takes a parameter of type `b` from `g.i.a`. The code builds its date key from `a_4`, `b` and `c`, picks icons by the string `g_3`, and tests the `e` and `d` flags to choose between the `j` and `c` paints. From how they are used, `a_4`/`b`/`c` act as year, month and day, `g_3` is the scheme tag ("0" for period, "1" for ovulation), `e` marks today and `d` marks the current month. None of that shows in the names. The library's own day type, `com.haibin.calendarview.Calendar`, has `year`, `month`, `day`, `scheme`, `isCurrentDay` and `isCurrentMonth`. I want all three overrides to take that type and read those fields. The week view and `LogShowFragment` are moving to the same type in this same effort, the fragment through `getYear`, `getMonth`, `getDay` and `getScheme`.

Importing the library type by its simple name clashes with `java.util.Calendar`. The constructor uses that class to fix `currentMonth`. I could fully qualify the library type in the three override signatures, or fully qualify the JDK class in the constructor. The constructor is the only place that touches `java.util.Calendar`, while the library type appears in every signature, so I qualify the JDK one and drop its import. `LogShowFragment` goes the other way and qualifies the library type inline in its listener, which makes sense there because it uses the type in only a couple of places.

The override method names stay `a`, and the paint and dimension fields stay as they are (`q`, `p`, `r`, `j`, `c`, `l`, `h`). Those names are probably set by the base `MonthView`, and the overrides have to keep matching its signatures. Renaming them is a separate, riskier step. I also fix the class comment and the inline comments that named the old fields, so they describe `year`, `month`, `day` and `scheme`.

Behaviour has to stay exactly the same. The date key is still year, month and day joined with "-" with no zero padding. The class comment warns that `DateUtils.compareDates` and the exact-match check against `AppState.symptoms` both depend on that form. `currentMonth` is still the zero-based JDK month plus one, so comparing it with `calendar.month` (1 to 12) keeps working, and it is still fixed when the view is built. Null handling is unchanged too. The `"0".equals(calendar.scheme)` checks tolerate null, and a null scheme falls through to the ovulation or normal icon as before. The `hasScheme` branch for dates on or before lastDate still calls `calendar.scheme.equals("0")` directly, so it still needs a non-null scheme there. I am only swapping field names, not changing that logic.

Beyond this file and the two others mentioned, I still need to check the rest of the project for `g.i.a.b` references, such as other listeners, adapters and any code that builds scheme maps. If one is missed, its callbacks will no longer line up with the new signatures and it will fail to compile.

A test should check that the date key for a given day, for example a single-digit month and day, comes out unpadded and exactly as before. It should check that scheme "0", "1" and null choose the same period, ovulation and fallback icons in the draw-scheme, selected and normal paths. It should check that today still gets its icon with the number redrawn in white, and that days after `AppState.currentDate` still return false from the selected-draw override. Finally, it should check that a symptom dated on a cell still draws its marker there.